The Robolectric tests cover MainActivity, but nothing drives the app the way a user does, from the launcher list into an app's screen and on into one of its preference files. AppActivity and SharedPreferenceActivity have no tests. The test device helper should let a test open the newest installed app, follow the activity it starts, tap list rows and pick menu items, each step settling background work. That keeps the new tests short and matched to the real navigation, not to hand-built intents.

Today SampleDevice can install packages, write files under an app's data directory, root the device, and settle, meaning it runs the background tasks and loopers until nothing is left. A test that wants to reach AppActivity has to build MainActivity, click a row, read the next started intent from the shadow, and build the target activity from that intent, all by hand. MainActivityTest already repeats the two steps of a menu click followed by settle, and the new AppActivity and SharedPreferenceActivity tests need the same thing many times over.

I'll add small helpers to SampleDevice. The first, follow, takes the activity that just started another one. It reads getNextStartedActivity, asserts that the component's class name matches the expected type, builds that activity with setup() from the real intent, and settles. Using the real intent matters because the extras AppActivity reads are whatever MainActivity put there, so the test catches mismatches between the two. Next, openNewestApp starts MainActivity, settles, taps row 0 of lvApps and follows into AppActivity. It depends on the list's first row being the most recently installed app, which matches the ordering MainActivityTest asserts on refresh. Last, tap uses performItemClick with a null view and pick uses clickMenuItem, and both settle afterwards. A missing intent would fail with a null pointer rather than a clean message, which is probably acceptable in tests.

MainActivityTest's refresh test switches to pick. The new tests should pin down that tapping through reaches the right activities, with the expected title and rows.